Opening the airport pick-up map crashes the edit screen if an address arrives before the fleet tabs are first rebuilt. The layout's own placeholder tabs have no tag, so the lookup fails on them. Selecting the fleet's tab should tolerate untagged tabs, so the map, pin and controls come up.

When the screen has a mapView and an address with a location, it works out a fleetId. That is the address's DPH fleet id, or "" for the taxi tab. It then loops over tabLayout and calls getTag().equals(fleetId) on each tab to pick the matching one. The tabs declared in the layout stay until classifyList rebuilds them for the first time, and they carry no tag. If this runs before then, getTag() returns null and the equals call throws. That is probably what breaks the new test that opens the pick-up map and expects the pin and controls to show.

The fix is to turn the comparison around to fleetId.equals(tag). fleetId is never null, so an untagged tab simply doesn't match and nothing is selected. The alternative is to add a null check in the loop, but that is noisier for the same result. Another option is to remove the layout's tabs, but that is a bigger change than needed. I'll also update the comment to say that untagged tabs match nothing. The test should open the airport pick-up map and confirm the screen comes up with its map, pin, tabs and wheel in place, without crashing.